When a user on any platform other than platform 1 has no merchants in their session, the purchase-control query adds no merchant filter and returns records across every merchant. Such users should get an empty page, so they only see data from merchants they belong to.

Right now, when `SessionHelper.getPlatformId()` is not 1, `merchantIds` is set from `SessionHelper.getMerchantIds()`. Later the query adds `in("merchantId", merchantIds)` only when `CollectionUtils.isNotEmpty(merchantIds)`. An empty or null list therefore drops the merchant restriction altogether. The nearby comment even describes this as intended. For a non-platform-1 user, though, having no merchants should mean no visible rows, not every row. The merchant `eq` on `mpOrderStartNum.getMerchantId()` does not help when that value is null, because skip-null filtering removes it.

I'll return an empty `Page` right after reading the session merchants when that list is empty. That skips the query entirely. I could instead push an impossible condition into the query, but that is harder to read and still hits the database. I'll keep the `isNotEmpty` guard further down, since platform 1 still leaves `merchantIds` null. Its comment should now say that explicitly. Tests should cover three cases. A non-platform-1 user with no merchants, whether the list is null or empty, gets an empty page. A platform-1 user gets results without any merchant filter. A user with merchants gets results limited to those merchants.